The shared enemy base class and the animation and actor types now use new names for their fields. The old ones are gone: `anim`, `currentAnim`, `position`, `health`, `direction`, `eventRange`, `bounds` and the rest. StandingEnemy, the bazooka enemy, still uses the old names, so it no longer builds, and the build of every level that spawns it fails with it. Please bring StandingEnemy in line with the current field names. Its behaviour must stay exactly the same: spawn placement, attack and walk ranges, damage, death slide and bullet firing.

StandingEnemy sets everything up in its constructor through inherited state. It bumps the instance counter and stamps its identifier as 1127. It builds a SpineActor, advances it three times, and looks up the root bone through the actor's animator skeleton. It places itself at x, and at y minus half the frame height plus 3. It sets one hit point, bounds offsets of 0 and 20, facing true and an event range of 400. Finally it builds its bounds rectangle. update, draw, collision, the animation-complete chain, the death slide and onScrollInput all read the same inherited fields. Those fields now have different names on EnemyBase, SpineActor and the animator helper, so every access in this class fails to compile.

The fix is a mechanical rename. I map each field to the name its sibling enemies use. GroundEnemy2, ShieldedEnemy and TurretEnemy move in step, which confirms the mapping: totalCount becomes instanceCount and objectId becomes viewWidth. visible becomes isPaused, anim becomes animation, anim.animator becomes animation.sequenceHelper, and currentAnim becomes currentSet. position becomes cameraPosition and velocity becomes targetPosition. health becomes lives, boundsOffsetX and boundsOffsetY become tickCount and retryCount, direction becomes facingLeft, eventRange becomes aggroRange, and bounds becomes tweener. Several of the new names read oddly for what they hold. viewWidth still carries the 1127 identity, and tickCount and retryCount are still the two offsets passed to BoundsRect. I still follow them exactly, because this class has to agree with the base and with its siblings.

There is an alternative. I could add getters or alias fields with the old names to the base class and leave this file alone. I would rather not: two names for one piece of state invite drift, and the other enemies have already moved to the new names. A bare rename inside StandingEnemy keeps the logic visibly identical. I keep every literal unchanged: 1127, the +3 offset, velocityX 2.0f, lives 1, offsets 0 and 20, aggroRange 400 and the 800 walk threshold at aggroRange * 2. The same goes for verticalSpeed -5.0f, the 500 and 506 collision checks, and the integer truncation in the damage step.

Order matters in a few places and must survive the rename. facingLeft must hold its default before handleRespawn is called with it. The BoundsRect is built last, after the final position and offsets are set. The null check on tweener in update stays, because the constructor's catch can leave it unset. rootBone4.j is assigned from facingLeft before animation.update(), so the pose uses the current facing. The bullet still receives !facingLeft and this.viewWidth, and anything downstream that keys on the shooter's identity should still see 1127.

The comments in this class still describe the old names: eventRange, direction, objectId, bounds and health. I leave them as they are for now. They still explain the behaviour, though a follow-up could refresh the wording. EnemyBase members that this class calls but does not rename also still need a look to confirm their names are current. These include isNearPlayerX, handleRespawn, updateChase, updateDirectionBounce, hitCount and hitFrameInterval. So do the playerEntity.animation path on GameplayView.gameWorld and the collision partner's viewHeight and elapsedSeconds.

A test should construct the enemy and pin these values down. viewWidth is 1127, lives is 1, aggroRange is 400, and tickCount and retryCount are 0 and 20. facingLeft is true when no respawn applies. cameraPosition.y is y minus half the frame height plus 3; for example, frame height 100 and y 400 give 353. A collision with an object whose viewWidth is 500 should set lives to lives minus elapsedSeconds, truncated to an int. A partner whose viewHeight is 506 should switch the enemy to the stunned set. Firing should add a TailBullet carrying !facingLeft and 1127.